The highlighted-row test in EntriesTest builds the highlighted row twice: once to check its background and again to pass as a recycled view. It should check and reuse one view, so that the recycling assertion clearly applies to the same row that was just verified as highlighted.

Right now the test calls adapter.getView(0, null, TabContent.list) once to assert that the background was created from R.drawable.pb. It then calls it again to get the highlighted view, which it passes as convertView for position 1. The second view is never checked itself. So the claim that "a recycled row loses the highlight" rests on the assumption that two separate inflations behave the same. Doing the inflation twice is also just redundant.

I'll obtain the highlighted view once and assert its background with shadowOf(highlighted.getBackground()).getCreatedFromResId() against R.drawable.pb. Then I'll hand that same instance to getView for position 1 and expect R.drawable.pw. That pins down the actual sequence we care about: the row is highlighted, and reusing it for another position clears the highlight. Only this test changes. The production adapter and the other assertions (rows, highlightedItemPosition, tapping "Never") stay as they are.